The launch activity declares its injected fields with opaque type names (me.a_2, xg.u_2) that say nothing about what they hold. They should use the real types: an update manager and an HTTP base URL. That lets readers and the DI wiring see exactly what gets injected.

LaunchComposeActivity has two public injected fields, updateManager typed as me.a_2 and baseUrl typed as xg.u_2. The names hint at their purpose, but the types are unclear. The surrounding DI classes are moving to meaningful types: Hilt_LaunchComposeActivity now extends AppCompatActivity and imports update.UpdateManager and okhttp3.HttpUrl, and LaunchComposeStore and ViewModelRegistry now implement the Hilt component interfaces. So the field types here should be update.UpdateManager and okhttp3.HttpUrl. I use fully qualified names rather than new imports to keep the edit to those two lines.

The field names stay as they are, so the injection code that assigns them, probably in the activity component, still matches by name. Its assigned values need a look to confirm they really are UpdateManager and HttpUrl instances, or it won't compile. Any uses of these fields later in the activity also need checking against the new types' methods. A test should build the activity through Hilt and check that both fields are non-null and of the expected types.